Callbacks from API calls made through RetrofitProvider should always arrive on the main thread, including in local JVM test runs and not only on a device. Callback code updates UI state, so running it on a background thread is a problem.

Right now RetrofitProvider's builder sets the base URL, the client and the Gson converter factory. The client is pinned or default, depending on the SSL flag and the "cert_repo_ssl_status" preference. No callback executor is set, so the thread that callbacks run on depends on Retrofit's own platform detection. On a device that is the main thread. In a Robolectric-style JVM run, Retrofit probably does not see Android, so callbacks likely run on OkHttp's dispatcher threads. Callers that touch views or main-thread-only state then misbehave there.

I can set the default explicitly on the builder with callbackExecutor, using an executor that posts each command to a Handler on the main looper. That is one line in one place, and it is better than wrapping every callback in a thread hop. Creating a Handler per command is cheap, though a single instance would also work.

Suspend-based service methods probably skip the callback executor, and synchronous execute() never uses it. Both stay as they are, but that is worth confirming.

A test should enqueue a call against a test server, drain the main looper, and assert that onResponse ran on the main looper.